The spreader ID "18521404" is hard-coded as a string literal at every place the app submits a lead or consult chance: search results, brand detail, home, favourites and PDF downloads. Changing or auditing it means hunting through many files. It should be defined once and shared.

In SubmitBrandChanceCallback, invoke passes the literal "18521404" as the spreader ID to presenter.submitBrandChanceWithButler. The same literal appears in many other call sites: SearchResultActivity, SearchResultPresenter, BindItemFindForMeClick, ConsultChanceDialogAction, HomeFragment, SearchResultHelpSubmit, the PDF download handlers and NameFavoriteAdapterConfig. Any of them could drift if the value changes. I'll reference a single shared spreaderId on the existing Constants object in domin.constant and import it in each file. I'm only replacing the spreader ID, which is the same across all calls. The item IDs such as "1735037" and "1733036" are not the same across all calls, so they stay as they are.

Each call must get exactly the same string, so behaviour is unchanged. Constants.spreaderId has to hold "18521404", and I should confirm it is a String rather than a number. The comment in SearchResultHelpSubmit still names "18521404", so it probably needs a touch-up. A test can check that Constants.spreaderId equals "18521404" and that submitBrandChanceWithButler receives it.